In the children-weight step of the pregnancy finish flow, the logic that decides whether the "next" action is enabled uses a local named `viewModelCurrentBabyWeightString`. That name suggests a string holding the weight, but the value is a boolean: whether a weight has been entered and the screen is not loading. This misleads anyone reading or debugging the enable logic. The local should be renamed to say what it means. How the step behaves must stay exactly the same.

In `executeBindings`, the local `viewModelCurrentBabyWeightString` is declared as a boolean that starts false. It is first set to whether `viewModelCurrentBabyWeightGetValue` is non-null. When `(dirtyFlags & 0x3aL) != 0`, it is overwritten with false unless `viewModelLoadingGetValueNot` holds. It then chooses whether `0x2000L` is ORed into `dirtyFlags`. Later it gates `viewModelCurrentBabyWeightEnabled`, which takes `viewModelCurrentBabyWeightBoolean` only when the flag is true and false otherwise. So the value means "a weight is present and we are not loading", and calling it a String misleads. The nearby comments already describe this meaning.

I am going with `hasWeightAndNotLoading`. It covers both phases of the value: the plain null check, then the loading override. A name that mentions only the weight would hide the loading part. A name that mentions only loading would be wrong before the override. I could split it into two separate booleans, but that changes the shape of the flag handling, and it is more than a readability fix needs. A rename touches only the declaration, the null-check assignment, the loading override with its `if`, and the ternary that feeds `viewModelCurrentBabyWeightEnabled`. I still need to check that no other method or field in the class refers to the old name.

No behaviour should change. The dirty-flag masks, the default of false, and the ternaries all stay the same. A test should confirm that "next" is enabled only when a weight is entered, loading is false, and `viewModelCurrentBabyWeightBoolean` is true. It should also confirm that the control stays disabled while loading or when no weight has been entered.